The seven-argument SpellMobEffectInstance constructor forwards to the eight-argument one using an explicit cast on a null argument. The cast adds noise and is probably flagged as redundant. The call should read plainly, and construction behaviour must stay exactly the same.

The seven-argument constructor, which takes the hurt entity, the SpellBuff, two ints and three booleans, delegates with this(...) to the eight-argument constructor. It passes null for the trailing @Nullable MobEffectInstance, written as (MobEffectInstance)null. A cast like that only matters when overload resolution would otherwise be ambiguous. Here the target is the constructor whose eighth parameter is that MobEffectInstance, so the cast looks redundant. Dropping it leaves the bare null and keeps the same target and behaviour. I am only removing the cast, not restructuring the delegation or renaming the unclear p_195xx parameters, because the goal is a minimal cleanup.

The edge case is ambiguity. If the class had another eight-parameter constructor that accepted a reference type in the last position, a bare null could fail to compile or bind to a different overload. I still need to check the other constructors in this class before relying on the cast being unnecessary. A successful compile is the real check. A small test could construct the effect through the seven-argument path and assert that it has the expected duration and amplifier.